The charger statistics presenter no longer builds against the updated session models, date and date-range types, date navigator, statistics pre-loader and review manager. Those types now expose Kotlin properties instead of getter and setter methods, and some calls have changed shape. Failures from the latest-sessions queries also no longer arrive in the error type the presenter's error handling expects. I want the presenter to compile against the current APIs and to behave exactly as before. That covers date-range shifting, the month-end correction, the week start, error handling for both charge and discharge sessions, the cost sums and the review prompt.

The presenter talks to its collaborators through Java-style accessors. It reads `millis()`, `year()`, `month()` and `dayOfWeek()` on `DateTimeValue`, and `getCurrencyIsoCode()`, `getTotalCost()` and `getCostSavings()` on `BaseSession`. On the date-range state it uses `getSessionCount()`, `getInitialDateFrom()`, `setCurrentDateFrom(...)` and their partners. It also calls `setSelectedDate` and `getSelectedDate` on the date navigator. The models these come from now declare properties, so each of these calls has to become a property read or an assignment. The arithmetic around them must not change. Each shift still starts from the initial range plus `sessionCount` units. The monthly end still goes through `lastDayOfMonth().endOfMinute()`. The week start still checks `dayOfWeek != 7`.

The more careful part is error handling for the two `LatestQueryParams` requests, all-charge energy and discharge energy. Their `PrivorioResult.Failure` no longer carries a `RalroFen`. It carries an error with a `code`, and `handleLastSessionsError` still wants the mapped form. I could change the handler to take the raw error. But the grouped-sessions loader already turns failures into a `RalroFen` through `ErrorCodes.forCode(error.code)`, and the login data source also now returns `RalroFen`. So the presenter should map at the call site, `ErrorCodes.forCode(result.getError().code)`, and leave the handler and its `true`/`false` bidirectional flag as they are. That keeps one mapping rule throughout the screen. One thing still needs a look: whether any codes reach `forCode` unmapped, and what it returns for them.

The pre-loader's `requestRange` now takes only scope, `from`, `to`, `groupedBy` and the two callbacks, so the `sessionDataType` argument has to be dropped there. `loadSessions` still receives `sessionDataType` from its callers. I need to check whether anything else inside it uses that value, so the parameter is not left dead without my noticing. The review call moves to `requestReviewInEnvironmentBuild(ChargerEventType.AlriNor)`, the name the review manager now uses. I still need to check whether its eligibility behaviour matches the old `requestReviewIfEligible`. The green-session check now calls `greenEnergySessionsExistUseCase.invoke()` explicitly. That is probably because the use case no longer declares `invoke` as an operator, or because the bare call has become ambiguous. Either way, the `getValueOrNull()` path that sets `hasGreenSession` stays the same.

`setCurrentDate` was an expression body that returned whatever the navigator's setter returned. With a property it becomes a block that assigns `dateNavigator.selectedDate` and returns `Unit`. That is fine as long as no caller used the old return value, which is worth a quick search. It is still passed as `::setCurrentDate` inside the month and year shifts, and a `Unit`-returning function fits `also`.

The KDoc on the shift logic and on the two sum helpers mentions the old getter names, so I will reword it to the property names. The helpers themselves keep summing `totalCost` and `costSavings`. Their names, `sumChargedEnergy` and `sumSessionCount`, do not describe what they sum. Renaming them is outside this task, so I leave them alone.

Tests should pin down behaviour across the migration. For each period type, repeated shifts should land on the initial range plus `sessionCount` units with no drift. A monthly shift out of a 30-day initial end into a 31-day month should end on the 31st. The selected date should keep its day when the year and month change. Failures from both latest-session queries should reach `handleLastSessionsError` as the `RalroFen` for their code, with the right bidirectional flag. The green-session flag should be set only on success. Initialisation should request the review and then update prices.